An anchor's real-name authentication test stops once the "fee unpaid" tips dialog appears. It never checks what happens when the user agrees to pay. Confirming that dialog should open the fee's pay sheet on its summary page, where the pay button is visible, and not on the payment-method page with its back arrow. This should be pinned in tests so the flow cannot quietly regress.

Right now NameAuthTest uploads the ID photos, submits the request as an anchor's, and waits until the latest dialog is a showing TipsDialog. Nothing after that point is covered. I want to click the dialog's tvSure and then look at the pay sheet it opens. In this flow the sheet probably comes up as a popup window, not a Dialog, so I get it through the application shadow's getLatestPopupWindow() and read its content view. I have to confirm that against the pay-sheet code, because ShadowDialog.getLatestDialog() would not find a popup.

The check itself uses visibility. pay_do_btn must be shown, which is the summary state. pay_back_img must not be shown, since it probably belongs to the method page. Using isShown() rather than looking at the ids alone matters, because both views may sit in the same layout with only one page visible. I make the same check in RechargeKbActivityTest, where the sheet is a Dialog, before it clicks pay_do_btn. That way both entry points are held to the same starting page. The test needs assertFalse imported, and the class comment should say the fee's pay sheet opens.